Unreachable-branch guards in CardEventActivity.refreshUi and several other classes throw DependencyException. That type should only report component-registry failures, where a requested dependency was never declared or the dependencies form a cycle, and it should carry a message and a kind. While it doubles as a generic "can't happen" signal, neither meaning is clear, and registry errors cannot be told apart from impossible-branch failures. The impossible branches should throw the standard exception for their situation, and DependencyException should be left to the registry. What users see must not change.

In refreshUi, each image is picked by an if on a boolean. When the flag is false, the else branch re-tests the same flag and throws DependencyException if it is true, before falling back to the "Unable" image. The get-more and start-props pair checks canGetMore, the start button and start icon check canStart, and the buy button checks canBuy. None of those throws can run. Still, they borrow a type that is about to mean "registry dependency missing or cyclic", with a message and an int kind. These guards have neither a message nor a kind to give, so they do not fit that type.

For the Java sites, I'm switching these throws to kotlin.NoWhenBranchMatchedException. That is the usual failure for a when-style branch that matches nothing, and it is what the other Java classes in this sweep use, such as BadgeEventActivity, ConstellationView and FileTreeIterator. I considered IllegalStateException. I'd rather keep one name for "exhaustive choice fell through" across the codebase. The Kotlin collectors in the same sweep throw KotlinNothingValueException instead. That fits their case better, a flow collect that is supposed never to return, but it would be misleading here. In this file I also drop the DependencyException import, add the kotlin one, and update the refreshUi doc comment so it names the new exception.

Behaviour should be identical, because the guarded conditions contradict the path that leads to them. The image chosen for each enabled or disabled state stays the same, and a null image still leaves the current one in place. One thing still needs a look: whether any caller catches DependencyException around refreshUi or the other touched sites and expected these throws. Probably none does, but I should confirm. A test should pin down that each flag picks the normal image when true and the Unable variant when false, for get-more, start, start icon and buy.